The wait for background-thread work is duplicated across the Robolectric tests. AboutUsTest has its own private helper, and SplashTest has a bare sleep loop that never idles the main looper and never fails when it times out. Tests should share one wait that drains posted work and fails loudly on timeout.

AboutUsTest keeps a private waitFor that polls a BooleanSupplier up to 200 times, sleeping 50 ms and calling Home.idle() between checks, then asserts the condition. SplashTest instead loops on splash.isFinishing() with Thread.sleep alone. That loop never idles the main looper, so anything the poller thread posts to the main thread probably never runs during the wait. It also just falls through on timeout, and the later assertions then fail for a confusing reason. The right helper already exists; it is only private to one test.

I'll move it into the shared Home helper next to idle(), with the same 200 × 50 ms bound and the assertTrue at the end. Both tests then call Home.waitFor, and AboutUsTest drops its copy and the BooleanSupplier import. The calls in AboutUsTest keep their current behaviour. SplashTest now also idles while it waits and fails right away if the splash never finishes.